In MyOfferFragment the two view model properties have misleading names. `profileViewModel` actually holds an OfferWebViewModel, and `voucherViewModel` holds a ServicesViewModel. Anyone reading the offer screen code or its helper actions gets confused about which model supplies offers and which supplies services. The names should match the types they hold. Behaviour must stay unchanged.

The fragment declares `profileViewModel: OfferWebViewModel` through sharedViewModel and `voucherViewModel: ServicesViewModel` through viewModel. Neither name matches its type. In DeletePlannedOfferAction, `globalVar.voucherViewModel` is bound to a local typed ServicesViewModel, and the login response and selected offer come from `profileViewModel`. I'm renaming the two properties to `offersViewModel` and `servicesViewModel`. Wrapping the models or adding aliases would leave the old names in use. Scoping stays the same: one model is still shared and the other is still fragment-local.

Every reference has to move together, because the helper classes reach into the fragment. That means this action, OfferUpdateCallback, VoucherRenewAction, SimOptionsLoader, and the observers in the fragment itself. Other callers probably exist, and the compiler will flag them. Nothing else changes here. The "null" string for a missing offer and the silent no-op without authentication stay as they are. There is no new logic to test. A compile check and the existing tests for delete-planned and renew should pass as they do now.